Search result ordering is unstable when results tie on title match, completeness, liveness, VOD kind and year. The tie-break by original position reads the same list that is being sorted, so ties can land in arbitrary order. Ties should fall back to the order the results had before sorting.

Right now `Collections.sort(searchResults, preferExactMatchLive(query, searchResults))` gives the comparator the very list being sorted as its reference for original order. The comparator's last fallback is index distance, so it looks up positions in that list. While the sort runs it probably rearranges those elements, or works on a temporary array and writes back. When it rearranges them in place, the index the comparator reads is not the index the item had before sorting. The comparator can then contradict itself across calls, giving unpredictable tie order or even a contract-violation exception.

The smallest fix is to pass a snapshot, `ArrayList(searchResults)`, taken before the sort, so index lookups go against a list that never moves. The comment above the call also needs updating to match. A test should sort results that tie on every earlier criterion and check that they keep their pre-sort relative order.